In DialogueFragment's streaming-chat request code, the request builder is named `build`. That reads like a method call and gets confused with the `build()` calls made on it. Give it a descriptive name so the code is easier to read, with no change in behaviour.

The stream-chat method creates a `Request.Builder` in a local called `build`. It sets the URL from `urlBuilder`, hands the builder to `RequestHeaderHelper.getInstance().addHeaders`, attaches the form body with `post`, and then calls `build.build()` inside `newCall`. That last expression is the confusing one. It sits next to `urlBuilder.build()` and `formBody.build()`, so a reader has to stop and work out which one is the builder. Renaming the local to `requestBuilder` matches the `urlBuilder` name right beside it, and `requestBuilder.build()` then reads naturally.

This is only a rename of a local variable. The order of calls, the headers, the form body, the `StreamResponseCallback` and the catch-and-retry path all stay exactly as they are. Every use sits inside this one method, so nothing outside it changes. A test only needs to show that the request still posts to `api/v1/ali/stream_chat` with the same headers and form fields.